When a reminder alert screen (for example the contraception alert) comes up, the phone wakes and the lock screen is switched off so the alert can show. Neither is ever undone. After the user stops, snoozes or backs out of the alert, the lock screen stays disabled and the screen may be held on indefinitely. That drains the battery and leaves the phone unlocked. Once the alert ends, the lock screen should return and the screen should be allowed to turn off.

Today startNotifyActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP using a bare acquire() and never releases it. It also builds a fresh KeyguardLock in a local variable and disables it. Nothing keeps a reference to either one, so nothing can undo them. The wake lock is simpler to deal with: I give acquire a timeout of 60000 ms. The screen then stays awake for a minute and the lock lapses by itself, so nobody has to track it. The keyguard has no such timeout. Whoever ends the alert has to re-enable it, and that is NotificationActivity. So I keep the KeyguardLock in a public static field, keyguardLock, on NotifyService. NotificationActivity's onDestroy will call reenableKeyguard on it. onDestroy covers stop, snooze and Back alike.

The tricky case is several alerts firing in a row. If each call made a new KeyguardLock, one onDestroy could only re-enable the most recent one and the earlier ones would stay disabled. So I create the lock only when the field is null and reuse it after that, and a single re-enable undoes every disable. The test should drive the contraception alert and check that the wake lock is held and the keyguard is disabled. It should then snooze and destroy the activity, confirm the keyguard is enabled again, and advance the clock a minute to confirm the wake lock is no longer held.